The ThreadPool helper that wraps a ScheduledExecutorService in the JDK's delegated, unconfigurable view never manages to build that wrapper. The reflective lookup fails every time, so the exception path runs instead. Callers should get the real delegated wrapper.

Right now the ThreadPool method looks up the class by the string "java.util.concurrent$DelegatedScheduledExecutorService". That name leaves out the enclosing class. DelegatedScheduledExecutorService is a nested class of Executors, so its binary name is java.util.concurrent.Executors$DelegatedScheduledExecutorService. Class.forName throws on the current string, and the code always falls into the catch block, whatever that block does. There is a second fault behind the first. getConstructor only returns public constructors, and the JDK's constructor for this nested class is probably not public, so fixing the name alone would still fail with NoSuchMethodException.

I'll correct the binary name and switch to getDeclaredConstructor, keeping the existing setAccessible(true). On newer JDKs, strong module encapsulation may still make setAccessible fail for java.util.concurrent internals. In that case the existing catch path still applies. I should check what that path returns and make sure it is acceptable. A test should assert that on a supported JDK the returned object is the delegated type and not the raw executor, and that scheduled tasks still run through it.